The generated interface stub constructors use opaque or inconsistent parameter names: ConnectionInterfaceStub takes c, p, r, v, and the stubs disagree on what each position holds. The constructors should name each argument for what it is, so the order is readable and consistent across stubs.

ConnectionInterfaceStub's constructor takes c, p, r, v and rpcProps and passes them straight to InterruptableInterfaceStub. Nothing in the names says what p or v is, and CursorManagerInterfaceStub uses a different sequence of names (package name second, server version fourth). That makes it easy to pass a package name where the server version belongs. I'm renaming the parameters in this file to olapiConnection, serverVsnnum, remoteObjectPointer, plsqlPackageName and rpcProperties. The types and their order stay the same, so behaviour doesn't change and no caller needs editing.

I'm choosing names over reordering or new wrapper types because this file's only problem is readability. The same names, except that MetadataProviderInterfaceStub keeps connection for its first parameter, go into MetadataProviderInterfaceStub and CursorManagerInterfaceStub so all stubs agree. CursorManagerInterfaceStub is no different: its rename swaps the names of its two String parameters but not their order, and each position still goes to the same super argument. Its callers need no check, since each argument still reaches the same position in the super call. No test is needed here beyond a successful compile.